The view binder for the theme preview screen wraps each field lookup in casts to concrete widget types, plus an extra cast to View. This adds noise and needs widget imports that serve no other purpose. The binding should read cleanly and behave as before. It should also match the other binders being tidied the same way.

In ThemePreviewActivity$$ViewBinder, bind() assigns mThemePreview and mTitleView by calling finder.findRequiredView and passing the result to finder.castView. Each result is then cast explicitly, to ImageView for the preview and TextView for the title. The inner call also carries a (View) cast. The ImageView and TextView imports exist only for these casts. castView probably returns a generic type inferred from the assignment target, and findRequiredView probably already returns View. If so, both casts are redundant and the fields get their types from inference. I should confirm those signatures in the ButterKnife Finder before dropping the casts. If either returns plain Object, the code will not compile.

Removing the casts lets me delete the two widget imports. The android.view.View import stays, because the apply_theme_btn click binding still casts to View and uses View in doClick, and I leave that part alone. Other binders get the same treatment, so this file should follow the same pattern. Runtime behaviour should not change: castView still receives the same ids and description strings, so any failure message reads as before. A test should check that both fields are bound to the right view types and that the apply button still reaches onApply.